Clearing user blocks or deleting a single user block currently throws away locked blocks that happen to sit after it in a chain. "Clear" removes a deletable root along with everything chained below it, and in nested chains a deletable next block cuts off the rest. The context-menu Delete detaches the block together with its tail. Locked blocks are meant to survive user edits, so they should stay put. Clearing should remove only deletable blocks and keep every locked block in its chain. Deleting one block should remove just that block, with the blocks after it taking its place.

Right now `clearUserBlocks` calls `roots.removeIf(b -> b.deletable)`, so a deletable root disappears along with any locked blocks hanging off its `next` chain. `clearBodyUser` does the same with `body` and `elseBody` entries. For `next` it sets `b.next = null` as soon as the next block is deletable, and the existing comment admits this drops locked blocks further down. The Delete menu item calls `detach(b); roots.remove(b)`, which probably takes b's whole tail with it, since the tail hangs off `b.next`. The cause is the same in every case: removal treats a block as the head of its chain rather than as one link in it.

For clearing, I'll replace each list entry with the first locked block reachable through `next`. A small static helper walks the chain and returns null if it finds none. `replaceAll` followed by `removeIf(null)` keeps the survivors in their original relative order. For the `next` link I'll loop, skipping deletable blocks, instead of truncating. The recursion that follows then cleans whatever survives, including the bodies of locked blocks further down. One thing I notice: a locked block promoted into the roots list keeps its own x/y. That seems acceptable for clearing, but it's worth a look.

For single delete I need b's tail to take over b's slot. If b is a root with a `next`, I'll put `rest` at b's index and copy b's x/y onto it so the chain doesn't jump. Otherwise I need to find where b sits: as some block's `next` or inside a `body`/`elseBody` list. A recursive splice over the roots handles that by setting the parent's pointer or list slot to `target.next`. If there is no tail, or the search fails, I'll fall back to the old `detach` plus `roots.remove`. I'm avoiding an attempt to reuse `detach`, because it probably just unlinks b without relinking the tail.

Tests should cover these cases. A root chain of deletable, then locked, then deletable clears down to the locked block alone as a root. A locked block's body containing a deletable block with a locked tail keeps that tail in the body slot. `next` chains with several deletable blocks in a row are skipped correctly. Deleting a middle chain block, a body-head block, and a root with a tail each keeps the rest of the chain intact, and the root case keeps its position.